The "custom sheet" message form has two wheel pickers, one for sheet category and one for difficulty. Both are configured through a chain of single-letter builder and view calls that nobody can read or safely change. The form also looks up display names and shows toasts through helpers with equally unclear names. Other screens that use the same wheel picker are moving to its descriptive builder API, and this form should match them. The goal is code that reads clearly and stays consistent with those screens. Users should see the same pickers, colours, preselection, confirm/cancel behaviour and toast text as they do today.

The form builds two pickers today. The category picker takes sheetTypeList and shows its names. The difficulty picker takes the fixed order 4, 5, 1, 2, 3 and shows edition names. Both chain calls such as r, t, h, k, s, n, o, C, D, p, J, l and b on an OptionPickerBuilder imported from an unclear optionpicker package. They then call G, J and x on the resulting view. Confirm calls E and then f, and cancel calls only f. The out-of-range message goes through ToastUtils.l, and the names come from ConfigHelper. What each call does can only be guessed from its arguments. For example, r takes the layout plus a binder, t takes a scroll listener, k takes 16 and s takes 2.5f.

I plan to move every call to the named com.bigkoo.pickerview.builder.OptionsPickerBuilder API. The builder chain becomes setLayoutRes, setOptionsSelectChangeListener (category only), setBgColor, setContentTextSize, setLineSpacingMultiplier, setDividerColor, setDividerType, setTextColorCenter, setTextColorOut, setItemVisibleCount, setTypeface, setCyclic and build. On the view, G becomes setPicker, J becomes setSelectOptions, x becomes show, E becomes returnData and f becomes dismiss. The companion screens make the same move: the consignment fragment, the metronome activity and the purchase-info fragment, which uses TimePickerBuilder. Using it here keeps the whole project on one readable vocabulary.

I have to map the letters per receiver, not globally. On the builder, J means setTypeface, while on the view J means setSelectOptions. On TimePickerBuilder, J is setType, and in the metronome activity the builder's w is setSelectOptions. A blind search-and-replace would silently change behaviour, so I will translate each chain by its argument types and values. I considered folding the repeated styling (translate background, 16 text size, 2.5f spacing, EEEEEE divider, FILL divider, 99 outer colour, 7 visible items, bold, non-cyclic) into a shared helper. I am leaving that out so this stays a pure rename with no behaviour change.

Several details must survive unchanged. position is still clamped with Math.max(position, 0), because indexOf returns -1 when the current id is missing, such as 0 before any pick. The category picker's centre colour still depends on whether sheetTypeList.get(0) is in hasServiceMap. The callback's options1 stays a row index, not a category id. Confirm still calls returnData before dismiss, so only confirm delivers a selection. The toast text "此项超出当前制谱师的接单范围" stays the same.

Some supporting pieces need to line up. ConfigHelper's getSheetTypeName and getEditionName move to AppConfig, and ToastUtils.l becomes showShort. Both need to exist with the same semantics elsewhere, which I still need to check. The optionsPicker field type probably needs to be the library's OptionsPickerView. bindCategoryPicker and bindDifficultyPicker must match the library's custom-layout listener signature, and the scroll lambda must match its select-change listener.

Beyond a clean compile, a test should check the category picker's behaviour. It should preselect the current category, fall back to the first row when the id is unknown, and pass the row index to onCategorySelected only on confirm, never on cancel. It should also show the out-of-range toast for categories without service. For the difficulty picker, the test should confirm that the 4, 5, 1, 2, 3 order maps rows back to the right edition, and that dismiss happens on both buttons.